Changing a user's profile photo should go through the same avatar-picking flow the rest of the app uses, instead of this screen's own separate camera and gallery paths. Both action-sheet choices should produce a consistently handled avatar image.

Right now the change-photo screen offers an action sheet with two entries. The "take photo" entry calls PhotoPicker.takePhoto and the "choose picture" entry calls PhotoPicker.pickPicture, and both pass the activity and photoRequestCode. That leaves this screen on its own picking code. It probably also means the results come back in different shapes depending on which path the user took. I want both entries to route through a single avatar-picking helper, ImagePickerHelper.pickAvatar, and to keep the same request code, so the result handling keeps keying on photoRequestCode.

Both sheet items will then call the same method. That is acceptable if that helper presents its own camera-versus-gallery choice, but I still need to check that, or the two labels become redundant. I also need to check that whatever consumes the result for photoRequestCode matches what the helper returns, for example a cropped URI versus a raw file path. If PhotoPicker has no remaining callers, I can delete it. A test should confirm that each item launches the picker with photoRequestCode and that the returned avatar uploads correctly.